The ad loading manager class carries a stray "2" suffix in its name, AdLoadManager2, which suggests a second or duplicate implementation when there is only one. It should be renamed to the plain name, and every user such as AdController updated, so the codebase reads clearly.

AdController holds a final `loader` field typed as AdLoadManager2, builds it with `new AdLoadManager2(format)` in its constructor, and exposes it through the static `getLoader(AdController)` accessor. The manager class itself is declared as AdLoadManager2, with a constructor taking an AdFormat. The "2" suffix does not say how it differs from anything else. I am renaming the class and its constructor to AdLoadManager and moving the file to match, since Java requires a public class to live in a file of the same name. That is cleaner than adding a wrapper or alias, which would keep both names around.

In AdController, the field type, the constructor call and the return type of `getLoader` all need the new name. Nothing about behaviour changes: the field stays final and is still built from the same `format`. Other references to AdLoadManager2 elsewhere in the project probably exist, and I need to search for them and update them too. I also need to check that no other class already uses the name AdLoadManager, to avoid a collision. A build that compiles cleanly is the main check. A simple test can confirm that `getLoader` returns a non-null loader whose `format` equals the controller's.